In StartTest, the comment explaining the expected 19.9 for p2 does not describe a real neighbourhood. It says "one neighbour 90" and then writes the sum as 20 + 6*20 + 19 + 20, which hides where each value comes from. Anyone checking the arithmetic against the test data gets confused. The comment should state the centre, the seven neighbours at 100 and the one at 90, so the formula can be followed.

The p2 assertion expects "19.9" for row 3 col 1, and the comment above it is meant to explain that figure. Right now it says the centre is 100 with one neighbour at 90 (19.0), then sums 20 + 6*20 + 19 + 20 over 9. That does give 179/9 = 19.889, but splitting the 20s into six and a trailing extra doesn't match any description of a 3×3 window. The window is the centre plus eight neighbours. If one neighbour is 90, the other seven must be 100, so the terms are the centre's 20, seven 20s and one 19.

I'll only rewrite the comment. It should say "7 neighbours 100, one 90" and give the sum as (20 + 7*20 + 19)/9. That matches how the p3 comment just below writes its 7*20 term. The result is still 19.889, so the expected string and the test logic stay the same, and nothing else needs to change.